Two helper names are misspelled or misleading, and this makes the code harder to read and search. The activity launcher in ToolsClass is spelled "startNewAcyivity", and the geofence DAL's fetch method is named PersonDeviceList even though it returns the geofence list. Both should carry accurate names. Behaviour must not change.

ToolsClass.startNewAcyivity is called all over the app: in the geofence list, login, splash, packet, person center and home screens. It is called both with an Intent and with an Activity class. Anyone searching for "startNewActivity" finds nothing. GeofenceListDAL.PersonDeviceList takes a GeofenceListRequestModel and is called from the geofence list task. The name looks copied from a device-list DAL, and it makes the async task read as though it fetches people's devices. I will rename both outright rather than keep the old names as deprecated aliases. Nothing outside the project probably depends on them, and two names for one helper would keep the confusion alive.

Every call site has to move together, so I will rename both overloads of the launcher and update all the callers. I will grep for "Acyivity" and "PersonDeviceList" afterwards, because leftover callers simply fail to compile. The build succeeding is the main check. A smoke test should confirm that the geofence list still loads and that the zh and non-zh paths still open the right editor.